The BindingAdapter library these list callbacks use has renamed its item accessors: getItem is now getModel, and setItemChecked is now setChecked. The occupation-content bind callback and its sibling callbacks still use the old names. They need to move to the new names so the project builds, with the check behaviour unchanged.

OccuContentOnBind reads the row's model with adapter.getItem(holder.position) and casts it to OccupationContentModel. When checkedOccuIdsTemp holds a list, it calls adapter.setItemChecked(holder.adapterPosition, …) with true or false depending on whether the list contains model.toOccupation(). When the list is null, the checked state is left alone. The adapter now exposes getModel and setChecked for the same roles, so I am renaming the calls. I am not adding a wrapper or extension that keeps the old names. With many callbacks across the search screens, an alias would only delay the migration and spread a second vocabulary.

The logic stays as it is. That includes the mix of holder.position for the read and holder.adapterPosition for the write, and the null-skips behaviour. The same mechanical rename goes into the sibling binds, the onChecked handlers and the click handlers wrapped in runCatching. A test should confirm a row is checked exactly when its toOccupation() is in the temporary list, and that a null list leaves the row's state untouched.